Several table-export loops build a row-number label through a throwaway local variable, for example `int aa = x+1;` used once right after. That makes the routines noisier than they need to be. Tidy these spots in the SSK panels so they read directly. The numbering each row gets must not change.

In clanSSKPanel the loops that copy rows from tables such as tabelaPregledSport4 and tabelaPregledSport2 into a Vector handle column 0 by declaring `int aa = x+1` and then appending `""+aa+"."`. The local variable exists only to hold that sum and is never used again, so I can put the expression inline. I need the parentheses in `""+(x+1)+"."`. Without them, string concatenation would turn row 0 into "01." instead of "1.". The other columns, which call getValueAt and cast to String, stay as they are.

The same pattern appears in other panels. prikazPopisaClanova and prikazPopisaClanovaEkipe use `aa`. evidencijaGrupaSSK uses `r=x-1` for its student label and also builds codeS from a `char cc`. I apply the same inlining there and keep the parentheses around each arithmetic expression. A test only needs to confirm that exported rows are still numbered "1.", "2." and so on, and that the student labels still begin at 1.